Several RecyclerView adapters in the grade, board, menu and subscription screens use misspelled or vague names. Examples are a `contex` constructor property, `dataIlems`, `arrayBoard` for a list of grades, and loop variables like `data` and `i`. The names should read correctly and describe what they hold, so the adapters are easier to follow. Behavior should stay exactly the same.

In GradeMainGroupAdapter the Context is stored as `contex` and used in three places: building the FlexboxLayoutManager, reading the "gradeid" preference through PreferenceHelper, and constructing each GradeItemAdapter. I'll rename it to `context` and update those uses. Because it is a public `var` constructor property, anything that names it outside the class, or passes it as a named argument, has to change too. Callers that pass it by position are unaffected. I still need to search the project for such references.

The same misspelling appears in GradeItemAdapter, SelectGradeItemAdapter, ProfileMenuAdapter and UpdatePlanSubjectAdapter, so I'll fix it everywhere at once rather than leave the naming inconsistent. While there, I'll give the list properties names that match their contents (`grades`, `boards`, `dataItems`) and the loop variables `grade` and `board`. In ProfileMenuAdapter I'll inline the temporary id and name the lambda parameter `id`. This is a rename only: the selection matching by name, the rebinds through `notifyDataSetChanged`, and the position captured at bind time all stay as they are. A compile check plus existing UI checks on grade selection should be enough.